ReactLayoutStrategy still takes the old FLCardProps type and asks the card spec helper for the per-row card count through getCardNumbers. The align parser now produces a DPI spec table builder, and the other callers already resolve a count from that table. So this strategy is the one place still tied to the old props and lookup. It should accept the same per-line spec table as the rest of the layout code, so that the per-row count in grouped layouts is resolved the same way everywhere.

ReactLayoutStrategy stores an FLCardProps, and it asks mEngine.getCardSpecHelper().getCardNumbers(mCardProps) for the per-row count in two places. One is the index-mapping branch, which reads the count on every call and treats max == 1 specially. The other is createRenderer, which passes the count and mSpacing to FlexibleRepeatAdapter. Elsewhere, align strings are now parsed by NumbersPerLineParser into a DpiSpecTable.Builder2. ImageCardLayoutUtils builds that and calls resolveSpec on the card spec helper, and CardDataParserBase already holds the builder instead of FLCardProps.CardNumbersPerLine. This strategy is the remaining consumer of the old type.

The least disruptive fix is to change the field and both constructors to take a DpiSpecTable and to call resolveSpec in both places. The logic around the count stays as it is. I am not adding an adapter that converts a table back into FLCardProps, because that would keep two spec representations alive for one lookup.

Whoever constructs ReactLayoutStrategy has to pass a built table now. In CardDataParserBase that probably means calling build() on the parser result, and I need to check every constructor call site, including the spacing overload. The resolved count still feeds the max == 1 branch and the adapter, so resolveSpec must never return 0. I should check that the width-0 fallback, which matches every screen for a bare number, always produces a positive value. A test should parse an align such as "xhdpi:2,3;w600:4" and check two things: that the strategy's mapping groups data by the resolved count, and that a bare "1" maps each item to its own position.